An assignment's planned start, planned finish and duration read the wrong fields from the assignment field set. They should report the assignment's scheduled start, scheduled finish and total duration, which are the values these accessors are documented and used to mean. Callers such as reports, grids and exports otherwise show dates and durations that disagree with the schedule.

Right now the start accessor above getPlannedFinish, getPlannedFinish itself and getDuration in BasicAssignment read startField, finishField and durationField from Util.getSandbox().getAssignmentFields(). For a planned value that is the wrong source. The assignment field set has scheduledStartField, scheduledFinishField and totalDurationField, and those hold the schedule-derived values that "planned" and "duration of the task assigned" refer to. Around the project, call sites are moving onto the sandbox as the single access point, and the assignment fields probably now name the scheduled and total variants explicitly. The fix is to point each accessor at the matching field and leave everything else alone: the getDataSafe call with the sandbox and null arguments, the casts, and the behaviour of building a new Date on each call and returning null for start when the field has no data. I won't add a fallback to the old fields, because mixing sources would hide a missing schedule.

One thing to check is that the new fields really produce FieldDateData and FieldDurationData. If they don't, the casts fail at runtime. I also need to find any other callers of the old field names. A test should give an assignment a scheduled start, scheduled finish and total duration that differ from the plain fields, and check that the accessors return the scheduled and total values. It should also check that a missing scheduled start still gives null.